The Weex bundle cache leaks file handles. The reader used to load a downloaded bundle, the sink used to write a bundle into the disk cache, and the snapshot used to check whether a key is cached are never closed. Also, an I/O error while reading a bundle is not reported to the caller and leaves the bad file behind. Resources should be released, and read failures should clean up the file and tell the callback that loading failed.

When a bundle is loaded, the code reads the file at location into a StringBuilder through reader and then hands the string to the callback. The reader is never closed. Only FileNotFoundException gets its own handler that calls callback.onFailed(). A general IOException thrown partway through a read is probably caught further out, if at all, so the caller is never told and the half-read file stays on disk. On the write side, the Sink from editor.newSink(0) is flushed but not closed before editor.commit(). In isCached, the DiskLruCache.Snapshot is opened only to check getLength(0) and then dropped, so its underlying source stays open. With DiskLruCache, leaving a snapshot or an editor's sink open can hold file descriptors and block later edits on that entry.

I close reader right after the read loop, and I close sink before committing. In isCached I keep the snapshot in a local, return false when it is null, otherwise read the length, close the snapshot and return the result. I add an IOException handler after the FileNotFoundException one. It deletes the file at location and calls onFailed when callback is not null.

Try-with-resources would be cleaner, but the Android API level in use still needs checking. Also, the reader still leaks if the read throws partway. Tests should check that onFailed fires on a read error, that the file is removed, and that calling isCached many times does not exhaust file descriptors or block a later write to the same key.